The class in the app.seltenor package that the dependency graph builds for the calendar features is called SelteNorManager, a name that says nothing about its job. It is handed to HandleCalendarFeaturesUseCase and AddToCalendarUseCase, so anyone reading the injection wiring has to look elsewhere to learn that it deals with calendar work. It should have a name that plainly says it manages calendar work, used the same way across every component that builds or mentions it, so the wiring reads clearly.

In this component, createSyncUseCase builds a SelteNorManager from the application and the PermissionsUtil provider. createRoutineUseCase calls it to build its AddToCalendarUseCase. The comments near the HandleCalendarFeaturesUseCase wiring name the type when they explain that one injection ends up with two separate instances. The name is unclear and hides that this is the calendar manager, so I am renaming the type to CalendarManager.

In this file that means changing the import, the return type and constructor call in createSyncUseCase, and the two comments that name the type. I keep the package app.seltenor and the method name createSyncUseCase, which narrows the change to the type itself. The construction logic stays as it is. createSyncUseCase still builds a new instance on every call, and the comments about two instances per injection stay accurate. Sharing one instance would change behaviour, and that belongs in a separate change, not in a rename.

The same type appears in the other component variants, so they need the same update. That covers the typed provider field selteNorProvider, the factory call that becomes CalendarManagerFactory.create, createSelteNorUseCase, createJobCalendarUseCase, and the old createSelteNorManager, which becomes createCalendarManager. The class and its generated factory have to be renamed to match, and any remaining references across the project still need a search. The main test is that the project compiles. Beyond that, a test should pin down that injecting HandleCalendarFeaturesUseCase and AddToCalendarUseCase still yields a working calendar manager built from the same application and permissions dependencies.